The shop screen's pager has two fixed pages, a description at position 0 and reviews at position 1, but the adapter does not yet supply the fragments for them. The description page should show the shop's details. The reviews page should show the shop's reviews and know whether the user came from a card order. Until then the shop screen cannot display its pages.

The adapter extends FragmentStatePagerAdapter and already works out page titles: the reviews title comes from R.string.title_reviews or from OnlinerAccount.Type.getReviewsLabel depending on the offers count. It does not yet provide getItem, so the pager has no way to build either page. The description page is a fragment that reads its shop from the "KEY_SHOP" argument. So I build a Bundle, put the adapter's shop in it as a Parcelable, and return a fresh fragment for each position.

For position 0 that is ShopFragment. Anything else gets the reviews fragment from the new_shop package, plus the adapter's expanded field under "SWITCHED_FROM_CARD_ORDER". The code suggests another reviews page in this adapter's own package. I use the new_shop one because the older page is kept out of the build. The getItem comment records this.

The key strings have to match what each fragment reads. ShopFragment reads "KEY_SHOP" through requireArguments(). I still need to check the names ShopReviewsFragment reads. Creating a new instance each time fits the state adapter, which recreates pages itself.

A test should check that position 0 yields a ShopFragment carrying the shop, and that position 1 yields the reviews fragment with both the shop and the flag set.